The share image for the AQI weather screen is stitched from screenshots of each visible section, and the map screenshot is supposed to sit right after the trend chart. When one or more of the sections above the map are hidden, the map image lands in the wrong spot or breaks the stitch entirely. The shared picture should always keep the map directly after the trend chart, whatever sections happen to be visible.

Today prepareShareImage collects the visible non-map controllers through addIfVisible in order: aqiInfo, hourForecast, fiveForecast, trendChart, then banner and advice. It renders each into the bitmaps list. The map arrives later in mapScreenShot and is inserted with bitmaps.add(4, event.bitmap). The existing comment says that index 4 is right when all sections are visible. If any of the first four controllers is hidden, index 4 points past the trend chart, so the map is placed after the banner or advice. If fewer than four bitmaps exist in total, add throws IndexOutOfBoundsException. Meanwhile totalHeight is summed in the intended order, so the image order and the height bookkeeping can drift apart.

The fix is to record the map's slot while the list is being built: I store viewControllerList.size() right after the trend chart's addIfVisible call and before banner and advice, then insert at that index. This counts exactly the visible sections that come before the map, whether or not the trend chart itself is visible. The other option, computing a count afterwards from visibility flags, would repeat logic that addIfVisible already encodes. I should confirm that the bitmaps list is filled in the same order as viewControllerList and that no entries are skipped. Otherwise the index would no longer line up. A test should hide various subsets of the upper sections, including all of them, and check that the map bitmap follows the trend chart and that no exception is thrown.